The account-assist fix operation on balance recalculation has two problems. First, its validator stops at the first entity whose check-item settings are unchanged, or at the first entity that fails a parent-control check. The remaining selected rows are then never validated, so errors on them are silently missed. Second, the rebuild only clears and recomputes the assist-level balance table. The account-level balances are left stale and may not match the rebuilt assist balances, including opening balances. Every selected entity should be validated, and both balance levels should be rebuilt together.

The validator loops over `this.dataEntities`, but it uses `return` in three places. The first is when `isEnaccheckChanges` is false, meaning no enaccheck value differs from the account's current value. The other two come right after adding an error message for the parent-account control check and for the parent-organization same-account check. Each `return` leaves `validate()` entirely. A batch that starts with an unchanged row skips validation for every later row, and a row that fails one check hides errors on the rows after it. The comment on the first `return` even says validation "ends here", which only makes sense for a single entity.

The fix for the unchanged case is a plain `continue`. The two error exits sit inside nested loops over the parent's check items, so a bare `continue` there would only advance the inner loop. I'll label the outer loop `entities` and use `continue entities`. After the first error on a row, its remaining checks are skipped and validation moves on to the next row. That keeps the current one-message-per-failure behaviour for each row without ending the whole batch. I'll also update the comment so it says the next entity is validated.

The rebuild path deletes from `t_gl_balance` for the org and book type, then calls `calculate`, which runs `calculator.reCalculate` inside the try that marks the transaction for rollback on failure. Account-level balances in `t_gl_acctbalance` are never touched, so after the assist groups are rewritten they still hold the old figures. I'll add a matching `delBal` on `t_gl_acctbalance` with the same `forgid`/`fbooktypeid` predicate. Then I'll call `new AcctBalanceCalculator().reCalculateAcct(orgId, bookTypeId, periodId)` right after `reCalculate`, inside the same inner try. A failure there then gets the same rollback marking, and the two tables cannot drift apart. Hooking into `calculate` rather than adding a separate pass keeps the transaction boundaries as they are. I still need to confirm that `reCalculateAcct` reads the freshly rebuilt assist balances, or the sources it actually uses, and that it needs no extra lock beyond what is already held.

One edge case needs care. The opening-balance refresh happens in the same new transaction after the rebuild, so the account-level totals must include the opening amounts exactly once. They must not be double-counted from both initbalance and the rebuilt assist rows. That is worth checking in `AcctBalanceCalculator`.

Tests should cover three things. One runs the operation with several fixes where the first has no enaccheck change and a later one violates parent control, and asserts the later error is still reported. Another checks that errors on two separate rows both appear. The third seeds a `gl_initbalance` with begin and year debit/credit amounts, runs the rebuild, and compares an account-level row in `t_gl_acctbalance` against the expected begin, period and end figures. That shows the opening amount is counted once at account level.